Our Robolectric journey tests leak state into each other within one JVM. Kotlin objects keep what an earlier test left behind: LocalCache's profile, saved ids, school logo and search criteria; the saved tab last shown; and the SharedPrefs objects, which hold on to the preferences they resolved in the first test. That means kept links, counters and once-only flags. Each test class patches a different subset by hand, and each copies the same seed-data editing code. Every launch should start like a new process, and editing Alice's seed record should be one shared helper.

Today AppLauncher starts the backend replacement and launches MainActivity, but it resets nothing from earlier tests. Each test class covers the gap itself, and unevenly. HomeJobsTest has a freshProcess that nulls four LocalCache fields and calls SharedPrefsSharedComponents.resetShouldDisplayShortlistableView(). SavedAppliedJobsTest nulls only currentProfile and uses reflection to set SavedAppliedTabsFragment's static currentTabIndex back to 0. ShortlistJobsTest resets nothing. Any test that forgets one of these inherits another test's cache or tab. The same block is also copied in three places: make a temporary directory, copy stubs/backend/data, rewrite the first entry of users.json.

The preferences problem is the deeper one. SharedPrefsCore, SharedPrefsHome, SharedPrefsLogin, SharedPrefsProfile, SharedPrefsSharedComponents, SharedPrefsShortlist and SharedPrefsMain are objects with a lazily resolved prefs. Once the first test in the JVM touches them, they keep that test's SharedPreferences instance. Later tests then read a kept link, old counters or a once-only flag that has already fired. Resetting one flag, as HomeJobsTest does, fixes a single symptom and leaves the rest. On a device each process resolves these again. So the faithful reset is to point every object's prefs at the instance Koin currently provides under named("SharedPrefs"), whatever keys they hold.

I'll do that in AppLauncher's init. For each class name I reach the static prefs$delegate field, take the Lazy, and overwrite its _value with the current prefs. This relies on the Lazy implementation having a _value field. I believe both the synchronized and unsafe variants do, but that is worth confirming. If a lazy was never initialised, setting _value just pre-initialises it with the right instance, which is what I want. A renamed class or a changed delegate makes Class.forName or getDeclaredField throw, which is better than a silent leak. The init block has to come after the backend property so its order matches the declarations. It also needs Koin started when the launcher is constructed, which probably holds because the application is created before the test body runs; I still need to check that. Adding a reset method to each object would touch production code only for tests, so reflection in the launcher is the lighter choice.

The object state outside preferences goes into a private freshProcess, called at the top of launch. It takes the union of what the tests reset now: the four LocalCache fields and currentTabIndex. Putting it in launch rather than in the constructor means a test can still sign in and prepare data first, and the launch itself still starts clean. Once that exists, HomeJobsTest's freshProcess and SavedAppliedJobsTest's inline resets go away. Their now-unused imports (LocalCache, SharedPrefsSharedComponents, Files and the JSON helpers) go too.

For seed data I'll add seedData to AppLauncher's companion. It copies the seed folder and passes the first user through a function that defaults to identity. HomeJobsTest's aliceData becomes a call to it. SavedAppliedJobsTest drops "jobs", and ShortlistJobsTest sets is_shortlist_optin to false, each as a one-line lambda. The first user is assumed to be Alice, which all three copies already assume.

Tests should pin down that behaviour no longer depends on order. A test that checks a once-only prompt, the shortlistable view for example, has to pass whether or not another test showed it earlier in the same JVM. The saved screen has to open on its first tab after a test that left it on another. The new home test that saves a job from its detail and expects it to leave the feed depends on savedJobAdsList starting null, so it exercises the reset directly.